The formula-building mapper classes wrap every array passed to Predef$.MODULE$.wrapRefArray in a redundant (Object[]) cast plus extra parentheses. This makes the already dense nested expressions harder to read and review. They should read cleanly, with unchanged behaviour and results.

In ThirdMapperLevel2's apply, each array literal, whether new Term[] { owner.arg, arg, i } or new Expression[] { ... }, is handed to wrapRefArray as (Object[]) (new Term[] {...}). A Term[] or Expression[] is already an Object[] in Java, since arrays are covariant, so the cast does nothing at run time. The same method is called whether the cast is there or not, and the resulting expression tree stays identical. The cast and its parentheses just pile up brackets in expressions that already nest several levels deep.

I'll drop the cast and the wrapping parentheses and keep the array literals, argument order and trailing commas as they are. I'm not refactoring into local variables, because this is a mechanical cleanup and should stay easy to check. The same pattern appears in the sibling mappers, FourthMapperLevel2, SumExprBuilder, SixthMapperLevel1, FifthMapperLevel1, BaseMapperLevel3 and AssignmentRule, so I'm cleaning them together. The only risk is miscounting closing parentheses, so the bar is that it compiles and existing tests that compare generated formulas still pass unchanged.